Searching catalog models or fetching the product count fails when some filters are left unset. The filter map passes null values straight to the API, and Retrofit rejects null query values. Unset filters should be left out, so a search with only some filters works.

In CatalogProductRepository, searchModels and getProductCounter hand the caller's HashMap<String, Any?> straight to apiService.searchModel and apiService.getProductCount along with the token. The map is typed to allow nulls, and probably holds every filter key whether set or not. Retrofit refuses a null value in a query map, so any unset filter breaks the call. I want to strip null entries at the repository boundary with data.filterValues { it != null } and wrap the result in a new HashMap. That matches the parameter type the service methods probably declare. It also leaves the caller's map untouched, which is better than removing keys from it in place, since callers may reuse it for later pages.

SearchRepository.searchModels has the same problem and needs the same filtering, with its doc comment updated to match. A test should check that a map with a mix of null and non-null values reaches the service with only the non-null keys, that the original map is unchanged, and that an all-null map becomes an empty query.